In RemoteDirChooser, the local variable that holds the charging-only setting while the remote directory listing runs is called storageOK. That name suggests a storage check and misleads readers. It should be named for what it actually holds, the earlier charging-only value, so the save/restore logic is clear.

During the listing, the code reads syncState.isChargingOnly() into a boolean called storageOK and then switches charging-only off. In the finally block it passes storageOK back to setChargingOnly, so the setting is restored even when the listing throws and list is set to null. The logic is correct. The trouble is the name: storageOK has nothing to do with storage, and anyone reading the finally block could think a storage-status flag is being written into the charging-only setting.

I will rename the variable to wasChargingOnly in both its declaration and the finally block, and change nothing else. The existing comment already explains the save-and-restore pattern, so a clear name is enough. Since behaviour does not change, a test only needs to pin down what is already true: the charging-only setting comes back to its original value (true or false) after the listing, whether the listing succeeds or fails.